The carrier sync class is hard to read because it is full of leftover noise. Several methods declare local variables that read the app's accent colour, or a shared coroutine field, and then never use them. Shared preferences are opened with a bare numeric mode. Null checks wrap fields in casts that do nothing, and one SQL string is copied into a throwaway variable before use. I want this noise gone so the sync, caching, insert and retry logic is easier to follow and review. Behaviour must not change: same preference file, same database reads and writes.

Right now the constructor, syncCarrierLists, cacheMonthlyLists, insertInvoices and retryPendingUploads each read InvoiceApp.accentColor into locals such as accentColor or accentColor2 that nothing reads afterwards. retryPendingUploads also copies CoroutineOwner.shared into an unused local called shared. Every method that touches preferences calls getSharedPreferences on "invoice.cof.tw_preferences" with the literal 0 as the mode. openDatabase and insertInvoices check for null with expressions like ((SQLiteDatabase) this.database) == null, the insert passes (String) null as the nullColumnHack, and the update method builds its SQL in a StringBuilder, copies the result into sb2, and then hands sb2 to execSQL.

None of this is wrong, but it hides what the methods do. I'll drop the dead locals, pass Context.MODE_PRIVATE instead of 0, compare the fields to null without the cast, pass a plain null to insert, and call execSQL directly on sb.toString(). MODE_PRIVATE is the framework's name for 0, so the preference file and its access mode stay exactly as they are. A null check gives the same answer with or without a reference cast, and a cast on null can never throw. With the cast gone from the insert argument, the call still resolves to the same overload, because insert on SQLiteDatabase takes a String, a String and a ContentValues. Inlining sb.toString() produces the same string as before.

Dropping a static field read could matter if that read were the first thing to trigger class initialization. In the constructor InvoiceApp.deviceBrand is assigned right after, and syncCarrierLists, insertInvoices and retryPendingUploads all read InvoiceApp.adRemoved first, so InvoiceApp is touched anyway. In retryPendingUploads, new CoroutineOwner(context2) follows straight away and initializes that class. cacheMonthlyLists is the one place where the accent colour read may be the method's first use of InvoiceApp. The class is almost certainly initialized long before by the application itself, but I should check that its static setup doesn't depend on being triggered from here.

I'll keep the casts where the field is really used as a database, such as the insert and the execSQL call. The fields are declared loosely enough that those casts are still needed, so changing the field types is a separate step. Other oddities stay too: the adRemoved locals, the bare preferences.edit() calls that throw their editors away, and new ContentValues() whose result is never used. Keeping this pass to code that is plainly dead or redundant leaves a change that is easy to check line by line and carries no risk of changing behaviour.

Nothing else should need to change. The removed locals were method-scoped and no other code reads them. The remaining InvoiceApp reads in these methods, such as adRemoved in syncCarrierLists, insertInvoices and retryPendingUploads, still need the import, and CoroutineOwner is still constructed in retryPendingUploads, so the imports for both classes stay.

Tests should show that nothing observable moved. The cardNo and passwd values written to the preferences file must still be read by syncCarrierLists and insertInvoices. openDatabase must open a readable database when this.database is null and reuse it otherwise. insertInvoices must still insert rows into the carrier table, and the update by _id must produce the same SQL and affect the same row. A quick check that the class loads and each method runs on a fresh app context would cover the class initialization point.